The callback that backs several Compose views and module functions ends every branch by returning `Q9.t_2.a`, a value whose meaning is unclear from the name. Kotlin code that invokes these lambdas expects the ordinary `Unit`, and a reader cannot tell whether this value is that object. Every return in the callback should hand back Kotlin's standard `Unit`, and so should the frame-timing coroutine body. Each branch should otherwise behave exactly as it does now. This matters because it removes the doubt about what callers receive and makes the code readable.

`ComposeModuleCallback` implements `Function2` and switches on a case index. The cases render composable content, start a cellular download, read clipboard text, set the root background color, draw tooltip content, render text to a PNG, forward to a wrapped lambda, reload through the react delegate, and forward calls to the legacy `NativeModulesProxy`. Each of these returns `Q9.t_2.a` when it finishes normally. That covers the composer skip path after `impl.R()`, every early `promise.reject` in the download case, and the success and `IOException` paths of the image case.

What the lambda returns is the contract with its callers. From Kotlin these are `(Composer, Int) -> Unit` style functions. The returned object should therefore plainly be `kotlin.Unit.INSTANCE`. As things stand, whether `Q9.t_2.a` is that same instance depends on code outside this file, and the name gives no hint. If it were a different object, any identity check or cast on the result could go wrong. I can't rule that out from here, so the simplest fix is to return the real thing directly.

I could keep a single local alias, such as a static field set to the odd value, and change it in one place. That would keep the indirection that causes the confusion in the first place. I prefer to import `kotlin.Unit` and write `Unit.INSTANCE` at each return site. That is how Kotlin-compatible Java normally signals a void lambda result, and it needs no extra constant. The change is mechanical. It must not touch anything else in these branches: the rejection codes and messages, the `downloads.remove(requestId)` cleanup in both catch blocks, the timeout floor in `postDelayed`, and the 0 change flags passed to the wrapped content all stay as they are.

The edge cases are the non-returning paths, and they keep their behavior. The clipboard switch still throws `F2.c_2(2)` for formats other than PLAIN and HTML. The legacy proxy case still throws `UnexpectedException` when the weak reference has been cleared. The tooltip case still calls `impl.p(false)` before returning. In the clipboard PLAIN branch there are two returns, one inside the HTML-conversion block and one after `promise.resolve("")`, and both need the new value so no path is missed. I will search the file once more for any leftover `Q9.t_2` so that no branch mixes the two values.

The same pattern exists in `FrameTimingEmitter`. There `invokeSuspend` returns `t_2.a` and `invoke` seeds the body with `t_2.a`. Both become `Unit.INSTANCE`, and the `Q9.t_2` import goes away. The comment about the starting result should name `Unit.INSTANCE` too. The body has no suspension point, so it still never returns `COROUTINE_SUSPENDED`. Other places in the project probably reference `Q9.t_2` as well and still need a look, but I will leave them to a separate pass.

A test should invoke the callback for representative cases and assert that the result is exactly `Unit.INSTANCE`. Good candidates are case 1 with a null context, which should reject with `ERR_UNSUPPORTED` and return Unit. Case 0 and case 6 with a composer that reports skipping should call `R()` and return Unit. Case 6 with a real composer should forward flags of 0. Case 5 on an `IOException` should reject with `SaveImageException`. For `FrameTimingEmitter`, invoking it should call the observer once with the sequence and return `Unit.INSTANCE`.